Across the codebase, string helpers are called through a mix of wrappers: a `text.StringUtils` class and several opaque `nc.*` names. The calls should go through the standard Kotlin text library, so that each call says plainly what it does and one consistent API is used everywhere.

In `ImageLoader.getImagePath`, the key's slashes are turned into underscores with `StringUtils.replace(key, "/", "_", false)` from the `text` package. The other places that need this kind of help call `StringUtils.startsWith` or unclear names like `nc.m_2.x0` and `nc.q_2.U0`. Readers have to work out what each one means. Kotlin's `StringsKt` already offers `replace`, `startsWith`, `split`, `substringAfter` and the rest, with the same argument shape for `replace` and `startsWith`, so I'm moving every call onto it. That is better than keeping a local wrapper class. Here that means switching the import and calling `StringsKt.replace` with the same three arguments and `ignoreCase` false.

The output must stay the same: key "a/b" still gives "<filesDir>/image_a_b.png", and a key with no slash passes through untouched. A test should check those two cases, plus a key with several slashes. The other files that use `StringUtils` or the `nc` helpers move together. Once that's done, I still need to look at whether anything else uses `text.StringUtils`.